The SAAJ skeleton delegate misbehaves in two ways. When a request turns on the server signature handler, that handler goes into the shared handler chain for the call. If the invocation throws, the handler is never taken out. Concurrent POSTs on the same delegate can also tangle each other's chain. Separately, collecting must-understand headers throws NullPointerException when a message has no SOAP header, and it fails on header children that are not SOAPHeaderElement. Requests should be handled cleanly and independently in all these cases.

Right now, when the per-request flag sets `_bServerHandlerAdded`, `addServerSignatureHandler()` appends to the shared `_handlerChain`, then `invokeMessageHandlers` runs. Only after that does `removeServerSignatureHandler()` run and the flag get reset. If invoke throws, the exception goes to the outer catch and skips the removal, so the signature handler stays at the end of the chain for every later request. Because the chain and the flag are fields on the delegate, two concurrent POSTs can also add, invoke and remove against each other's state.

I'll put the add, invoke and remove sequence inside `synchronized (this)`, with the removal and flag reset in a `finally` so they run even on an exception. The path without the handler calls invoke directly in an `else`, with no lock, so ordinary requests don't serialize. Giving each request its own copy of the chain would also work. I don't know how the rest of the class uses `_handlerChain`, though, and locking around the existing methods is the smaller change. One gap remains: the unlocked `else` path still reads the shared chain while a signed request may be changing it. This probably needs a closer look, and a test that forces invoke to throw should check that the chain length returns to its earlier value.

In the must-understand header collection, `env.getHeader()` can be null, and the loop casts every child to SOAPHeaderElement. I'll return the empty set early when there is no header, and skip children that aren't SOAPHeaderElement, such as text nodes. Tests should cover a headerless message, and a header holding whitespace text next to a mustUnderstand element. The second case should still report only that element's QName.